Our view models expose one-shot events such as navigation, dialogs and refresh signals through a plain MediatorLiveData alias. Because of this, observers get the last value again after a rotation or re-subscription, and screens or dialogs reopen by surprise. These events should be delivered only once. State holders like the loading state must keep their current value.

Every view model here imports androidx.lifecycle.MediatorLiveData under the alias ObservableValue and uses it for both events and state. MediatorLiveData keeps and replays its latest value to any new observer, so fields like refreshSignal and commentDialogParam in ContentsPlayViewModel fire again whenever the view re-attaches. The cleanest fix is to repoint the alias to livedata.SingleLiveEvent across all the affected files. That way the call sites that build ObservableValue<...>() stay as they are, and I avoid renaming each field one at a time.

The catch is loadingState. It is state, not an event, and a late observer must still see whether loading is in progress. So I declare it explicitly as androidx.lifecycle.MediatorLiveData<Any>() rather than through the alias. I still need to check the other files for similar state-like fields, and I need to confirm that SingleLiveEvent supports whatever MediatorLiveData APIs those files use, such as addSource. Tests should check that an event is delivered once and not replayed to a second observer, and that loadingState is still replayed.